The background player service is wired to the presenter and contract that the player screen uses. That couples it to screen-oriented callbacks, and the service cannot react to playback error reporting coming back from the presenter. The widget also still reads the current track name from the old media player helper instead of the helper the service actually drives, so it can show nothing useful. The service should have its own presenter contract, handle the error-report result, satisfy the media browser service requirements, and give the widget the correct episode name.

Today MusicService extends BaseMusicPresenterService parameterised on PlayerContract.Presenter, implements PlayerContract.View, and builds a PlayerPresenter in initPresenter. That is the screen's contract. The service only needs the episode detail, play info and report flows. A service-specific PlayerServiceContract with a PlayerServicePresenter lets the two evolve apart. The new contract's View probably adds onPlayerErrorInfoDone, and that needs an override here. I'll leave it empty for now, the same as onReportPlayDone, because nothing in the service has to react to it yet. The base class now probably derives from a media browser service. Either way, MusicService has to implement onGetRoot and onLoadChildren. Returning null from onGetRoot refuses browser clients, which is fine because no browsing is offered. onLoadChildren sends a null result, so any call still completes instead of hanging. Both need the Bundle, MediaBrowserCompat and List imports.

The widget also needs fixing. GarvaDorWidget calls MediaPlayerHelper.getInstance().getMusicName() in onUpdate and onEnabled, but playback now goes through WlMediaPlayerHelper. So I'll add getMusicName to WlMediaPlayerHelper and switch the widget to it. That includes the getInstance() null check that decides whether to start MusicService with position 0. getMusicName must return null while mPlayerInfo is still null, which is before the service loads an episode. The widget already skips pushing an update when the name is empty, so that case stays quiet.

PreferencesProviderUtils gains string get and put helpers beside the int ones, probably for persisting episode state. I still need to check where they're called. Tests should pin down three things: getMusicName returns null before any player info and the episode name after; initPresenter yields a PlayerServicePresenter; and onLoadChildren always sends a result.